The form observers for absence requests, such as the course filter observer that picks a holiday request type by name, call null checks and equality checks through a local helper, rd.Intrinsics. Its methods g and b say nothing about what they do. I want these checks to go through the standard Kotlin runtime intrinsics instead, with names that say what they do. Behaviour must stay exactly the same, and the sibling observers and listeners should be brought in line too.

The observer switches on action. In case 0 it checks absenceRequestFragment and formItem with Intrinsics.g. It then reads submitState and walks the collection until a HolidaysRequestType's name matches the selected value, comparing with Intrinsics.b and throwing NoSuchElementException if nothing matches. The default branch runs the same two checks and then pushes formItem.value into uploadState. The only issue is readability: g and b hide their purpose behind rd.Intrinsics, and every reader has to infer that they are a parameter null check and a null-tolerant equality.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could rename the methods inside rd.Intrinsics instead, but that keeps a private copy of something the Kotlin runtime already provides. Before switching I still need to confirm that g and b really behave like those two, especially what g throws on null and that b tolerates null on either side. The name comparison may see a null name or a null selection, and areEqual handles both. The same replacement belongs in ApplyDateObserver, EndDateObserver, VisibilityObserver, FunctionObserver and ActionClickListener. ActionClickListener also maps m to throwUninitializedPropertyAccessException and moves ContextCompat to the androidx package. The qd.Function1 import in this file stays as it is.

Tests should pin three things. A null fragment or null formItem still fails at the check. A selected name still finds the matching HolidaysRequestType, and a missing one still raises NoSuchElementException. The default branch still forwards formItem.value, not the emitted value, into uploadState.